The push agents for Huawei, Oppo and the in-house channel each report results to their observer through differently named callbacks, and they log errors through differently named calls. They need one common set of result callbacks and logging calls, so that every vendor, including Xiaomi, can feed the same observer.

In the Huawei agent, setCurrentToken reports a token through pushInitObserver.onTokenReceived, and reports a null token through onInitFailed before it files the "huawei" push error. The Oppo agent already talks to its observer through onSuccess and onFailure, and the in-house agent's catch block calls onFailure too. So Huawei uses its own callback names on the same kind of observer. The shared observer type is moving to onPushInitSuccess and onPushInitFailed, and I rename the Huawei calls to match. I keep the failure message "init huawei push failed" and the reportPushError call as they are. The null check decides between success and failure exactly as before.

The token-failure catch also calls LivingLog.error with only the message. It should pass the "HuaweiInitPushAgent" tag first, the way the other agents call it. A test should check two things: a non-null token reaches onPushInitSuccess, and a null token reaches onPushInitFailed while still filing the error report.